The mod can fail on a dedicated server because the class that registers entity renderers is auto-subscribed on every side, and it pulls in client-only rendering classes that a server lacks. Renderer registration should happen only on the client, so that server startup no longer touches it.

ClientEventHandler is annotated with Mod.EventBusSubscriber on the MOD bus with no side restriction. Forge therefore loads and registers it on both the physical client and a dedicated server. Its handler takes EntityRenderersEvent and probably references renderer classes that exist only in the client distribution. On a server, loading the class can then throw class-loading errors at startup. The fix is to pass value = Dist.CLIENT on the annotation, importing Dist from the distmarker package, so Forge skips the class entirely on a server.

I prefer this to moving registration behind DistExecutor calls or runtime side checks. The annotation already supports side filtering, and the whole class is client-only anyway. Other subscriber classes that touch client rendering probably need the same treatment and are worth a look. A test should be a dedicated-server launch that reaches world load without class-loading errors, paired with a client launch that still shows both entity types rendered.